The test of the mismatch repair's raw message only checks announcements that were posted during the test, plus ones whose message is unknown or missing. Nothing checks that the incoming announcement already seeded in the data shows its raw message. That covers opening it from the announcement list and from the repair queue, and also its golden announcement from the golden list. A regression in how seeded announcements find their message would go unnoticed. The test should cover these three paths.

Today, theMismatchRepairOfAnAnnouncementShowsItsRawMessage opens the mismatch repair for announcements that the test itself creates. It then checks the negative cases: a reference the store does not know gives a 503 from ANC2251MMR.do. The seeded incoming announcement with type BONU is never opened, and neither is its golden counterpart, so their stored messages are never read. I want to assert that the message gateway for the seeded data shows the expected REP_EAI_ID. I expect SWIFT_IN-5830 for the incoming announcement, both from the list (ANC2250) and from the repair queue (ANC2251), and SWIFT_OUT-5831 for the golden one from ANC2240.

The three screens follow the same pattern, so I use a small table of screen, message method and expected id, and loop over it inside the existing try block, so the finally still logs out. For each row I fetch the screen through Screen.menu and build the retrieval post with Screen.fields. I search with MCA_CA_TYP BONU and then post the message method with selectionList 0 from the returned list. Reusing the real form fields, rather than hand-written posts like the earlier ones, means the hidden state the page needs is carried along. This rests on the seeded row probably being first in each BONU listing, which still needs a check against the seed data. The assertion matches the exact table row markup. Its message is prefixed with the method name and the page, so a failure shows which screen broke. The Javadoc grows to describe the new case.